The results screen's content lambda, ResultsContentLambda, is a class that implements a composable function type. The compiler leaves out its erased invoke, so Compose cannot actually run the results header and count. It should render through the compiled composable form, as the other content holders do.

Right now ResultsContentLambda declares itself as a @Composable () -> Unit and overrides invoke with @Composable. As the comment in ComposeLambdaHolder notes, a class cannot implement a composable function type. The compiler leaves out the erased invoke, so whoever calls it through the runtime's (Composer, Int) shape probably does not reach this body. That makes the "搜索结果" title and the keyword/count line unreliable.

I'll follow the pattern already used for MusicCoverContent and ComposeLambdaHolder. The class will implement (Composer, Int) -> Unit directly, and its body will run inside composer.invokeComposable, which means importing that helper. The Column with both Text lines stays the same. The changed parameter goes unused, as in the other holders. Callers that cast this instance to @Composable () -> Unit should still work, because the runtime shape matches, but they need a check; elsewhere those casts are moving to composableAs. A test should compose the results screen and assert that both the title and the "keyword · N 首" line appear.